The "sync order book" button in the system info screen decides whether the connection is lost by reading the info stream's state. The order book belongs to the trade connection, so the button should follow the trade stream's state instead.

Today `isLostConnStatus` is true when `store.connectionState` is `Send` or `Connecting`. That field is the one `ConnectInfoStreamRunnable` moves to `Send` before it notifies `InfoConnStatus`, so the button tracks the info stream. The trade stream's state lives in a separate field, which `G2ConnectTask` and `TradeStreamRetry` read and write. As a result, the button can be enabled while trading is fine and the info stream is down, or stay disabled while the trade stream is reconnecting. I also want the session state fields for each stream under one consistent name, so that the trade fields now called `tradeConnStatus`, `tradeStatus` and `baseStatus` become a single field.

I will keep the check itself as it is: `Send` and `Connecting` both still count as a lost connection, and only the field it reads changes. That rename touches every reader and writer, and the readers include the connect tasks, the retry runnables, the backoff counters and `BottomAreaFragment`. Any remaining users still need a look. A test should set the trade stream to `Send` or `Connecting` with the info stream connected and expect the button to be treated as lost. It should also check the opposite case and expect the button not to be.